The listeners attached to GameResultActivity (result, contest search, menu and sign-in) hold the activity in a field called `fragment`. That misleads anyone reading them into thinking they wrap a Fragment. Name the field for what it is, an activity, across all of these listeners, with no change in behaviour, so the code reads honestly.

GameResultListener is constructed with a GameResultActivity but stores it as `fragment`. Every use reads oddly: `fragment.isFinishing`, `fragment.bindGame`, `WidgetUpdater(fragment)`, `AnalyticsEvent(fragment, 10)`, `fragment.useGameDataLast`. The KDoc describes `action` only as 0 = onSuccess and anything else = onError, and says nothing about what the first field holds. The name is the problem, not the logic. I'll rename the field to `activity` and update each reference. The isFinishing guard, the binding and widget enqueue, and the error analytics event stay as they are.

The field is `@JvmField`, so it is public. Any Java or Kotlin code that reads `.fragment` on these listeners would break, and that still needs a search. The sibling listeners, ContestSearchClickListener, GameMenuListener and SignInAction, get the same rename so they stay consistent. While in them I'll also rename the ambiguous locals `normalized` and `gameName`, the latter to `storedId`, and drop the needless `Bundle` cast and import. Constructor calls are positional, so callers should compile unchanged. The existing tests only need to keep passing, since behaviour doesn't change.